The manual meter form needs to report to the app's analytics when a meter is added. That report should go through the event recorder the rest of the app uses, and should carry the meter's name and the ISO code of the chosen unit. The fragment should get that recorder through dependency injection, the same way it gets its error handler and view model factory. It must be set before the screen can create a meter, so that saving never hits a missing dependency. Without this, meter additions from the manual form are not recorded.

Today the fragment's members injector sets three fields in a fixed order: the android injector, the ErrorHandler and the view model factory. Each setter writes the field directly, and each carries an InjectedFieldSignature string naming the field. The fragment now declares a lateinit eventRecorder next to errorHandler. Its onMeterCreated observer calls eventRecorder.record with the meter name from the view model and the selected unit's ISO code. Nothing in the injector sets that field. If injection stays as it is, the first successful save would fail when that lateinit property is read.

So the injector has to learn about a fourth dependency. The simplest approach follows the pattern already in this class. I add a Provider<EventRecorder> field, take it in the constructor and in the static create method, and add an injectEventRecorder setter with its signature string pointing at AddWelmeRenFragment.eventRecorder. I could route recording through the view model instead, as the old call via viewModel.analytics did. But the fragment already field-injects its other collaborators, and it is the fragment that fires the event next to the navigation. Keeping the recorder in the fragment means the view model doesn't have to expose an analytics handle to its view.

For ordering, I place the event recorder between the error handler and the view model factory. That matches the declaration order in the fragment and keeps the parameter order of create consistent with the constructor. The comment above injectMembers says that if a provider throws, the fields after it stay unset. With the new slot, a failing EventRecorder provider would leave viewModelFactory unset as well. That is the same behaviour as before, just with one more step. I update that comment, the class doc (now four fields) and the note over the setters, which can no longer say "both".

The setter only works if the Kotlin property compiles to a non-private field named exactly eventRecorder. A public lateinit var does that, but a rename on either side would break the signature string, so I keep them in step. Types also protect the argument order. EventRecorder and ViewModelFactory<AddWelmeRenViewModel> are different Provider types, so swapping them in create would not compile.

The wider change needs a few things outside this class. Whatever component builds this injector must now pass an EventRecorder provider into create. That probably means the graph needs a binding for EventRecorder reachable from the fragment's subcomponent, and I still need to check that. The event class for the manual form and its name and unit parameters live in core.analytics. The binding also gains tilName, tvSelectType and tvSelectUnit, which the fragment's validation code uses.

A test should inject a fragment instance through this injector with stub providers and check that errorHandler, eventRecorder and viewModelFactory each hold the provided object. A second check should call injectEventRecorder directly and confirm it writes only that field. At fragment level, triggering onMeterCreated should record exactly one event, with the entered meter name and the selected unit's ISO code, before navigation happens.